The click-handler and error-logging helpers have been renamed across the project. The click interface now lives at listeners.ClickListener and the logger at logging.AppLogger. The profile picture viewer still refers to the old ClickCallback and ErrorLogger names, so it no longer builds. It needs to use the current names while keeping its behaviour the same: share, download and open-external buttons, and closing on any setup error.

The viewer imports listeners.ClickCallback and logging.ErrorLogger. It uses ClickCallback for the anonymous handlers on R.id.compartir and R.id.open_external. In its catch block it calls ErrorLogger.log(e) and then finish(). The other screens being updated alongside it, including the cache file viewer, the main activity and the export screens, all move to listeners.ClickListener and logging.AppLogger. Leaving this file on the old names would break compilation. I will point the two imports and the three usages at the new names and change nothing else. The handler bodies, the interstitial call through ActionCallback, and the DownloadClickListener on R.id.download stay as they are.

The one thing to check is that ClickListener still declares onClick(View) as the method the anonymous classes override, and that setOnClick accepts it. Otherwise the @Override lines fail. AppLogger.log also needs to accept an Exception. A compile of the module is the main test. Beyond that, it is worth checking that a resolution failure still logs and finishes the activity, and that both buttons still respond.